AboutFragment types its view-model lazy, and the lazy holding its store owner, with unclear helper types (b_2, w6.d) instead of kotlin.Lazy. Those names are needed for other jobs, and the fields should say what they hold. Typing them as Lazy<AboutViewModel> and Lazy makes the contract plain.

Right now AboutFragment declares aboutViewModel as D3.b_2 and holds the owner lazy from f_2.G as w6.d. The constructor creates an OwnerLambda, wraps it in an OwnerProvider and passes the same owner lazy to both the store and extras lookups in FragmentViewModelLazyKt.createViewModelLazy. Elsewhere, D3.b_2 is becoming a Retrofit builder holder that SingletonSwitchProvider's case 6 uses to build RefreshTokenApi. That job has nothing to do with view models, so a fragment field should no longer carry that type. The fix is to declare the field as kotlin.Lazy<AboutViewModel> and the local as kotlin.Lazy, then drop the D3.b_2 import. A wrapper class would bring back the same unclear indirection, so I am not adding one.

The constructor wiring stays the same, and the shared owner lazy still feeds both lookups. AppSettingsFragment, ForgotPasswordFragment and RegisterFragment get the same retyping. I still need to check that createViewModelLazy and f_2.G return kotlin.Lazy, and that any code reading aboutViewModel expects Lazy. A test should confirm that the fragment resolves AboutViewModel from its owner-scoped store.